The image helper in BitmapUtil does not compile. It calls single-letter methods such as n, f, q, b, d and a on MutableLiveData, the OkHttp request and client builders, and the response. Those methods do not exist in the libraries' public APIs. The compress and download-by-URL helpers need to build against the real LiveData and OkHttp methods so they work again.

Two helpers here post a Bitmap through MutableLiveData. One compresses on a background thread and decodes the bytes with BitmapFactory. The other downloads an image with OkHttp and decodes the response bytes in onResponse. Both reach the libraries through calls like data.n(...), Request.Builder().f().q(url).b(), builder.d() and response.a(). I can't say where those names came from, but they don't match the public methods of MutableLiveData or OkHttp. The intended calls are clear from how they are used: postValue, since both paths run off the main thread and setValue would throw there; get, url and build on Request.Builder; build on OkHttpClient.Builder; and body on Response.

I'll map each one to its real method and keep the behaviour the same. The comment in onResponse says a body that isn't an image decodes to null and that null still gets posted. I'm leaving that as it is and not adding a null check. onFailure stays untouched. Other files probably use the same kind of names and still need a look. A test should check that a valid image URL posts a non-null Bitmap and that compressing posts a decoded bitmap.